The choose-friends click handler in the firestarter dialog looks up the funnel logger's injection id as a nested member of PartiesAnalyticsModule. That reference no longer resolves now that the id holders are top-level classes, so the build breaks. It should compile again and keep logging the same event.

Right now the onClick in PartiesFirestarterDialog$13 gets the BonfireFirestarterFunnelLogger with FbInjector.getInstance(5, PartiesAnalyticsModule.UL_id.firestarterFunnelLoggerId, dialog.injectionContext). It then calls logChooseFriendsClicked with the emoji text and whether the message input is non-blank. The id constants now live in a separate top-level class, PartiesAnalyticsModule$UL_id, so the nested-member form is the thing that fails. The fix is to import PartiesAnalyticsModule$UL_id and read firestarterFunnelLoggerId from it. The slot index 5, the injection context, the cast and the arguments all stay as they are.

I could probably write the name fully qualified inline, but sibling handlers such as the PartiesRegPhone and Instagram listeners are being switched to the import style. Matching them keeps things consistent. The old PartiesAnalyticsModule import stays, although this file may no longer use it, which I still need to check. Other references to Module.UL_id across the project need the same treatment. A test should confirm the handler still resolves the logger and logs the click with the same arguments.